The sign-in manager has several rough edges. Tokens from the mobile (polled) sign-in store their expiry as a bare duration instead of a point in time, so they are judged wrongly against the clock. After one sign-out, the manager's shared subscription container is gone for good, so later work registered on it is dropped at once. Passing no identity provider to sign-in is not allowed. Java callers cannot cleanly reach the current-user stream or the shared user cache. The authorization listener's lifetime is fragile. These should all behave correctly and be reachable from Java.

Right now `UserManager` keeps most of its plumbing private and builds its sign-in pipeline from inline lambdas and anonymous objects. That covers the SmartID listener, the Chrome cookie callback, the user-change listener used in `signOut`, and the entitlement listener in `getCurrentUser`. The shared helpers it calls are also being reshaped. `PersonalizationError` and `Utils` become objects. `ServiceConnector` now exposes `getServiceFlowable()` typed as `Optional<IBinder>`. `BoardAccountInfo.getBoardAccountInfo` now flat-maps the refresh call. So the call sites here have to follow those signatures whatever else I do.

The clearest bug is in `pollTokenToUserToken`. The issued field gets `System.currentTimeMillis()`, but the expiry field gets only `1000 * token.expiresIn`, which is a duration. Any check that compares expiry against the clock will think the token died in 1970. The NFC path passes `androidUser.expires` straight through, which is probably already absolute. Writing `System.currentTimeMillis() + 1000 * token.expiresIn` makes the two paths agree. A test should pin down that a polled token with a given `expiresIn` yields an expiry roughly that many seconds past its issued time.

The second bug is in `signOut`. It calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added afterwards. So after the first sign-out, every later subscription parked there is silently cancelled. Switching to `clear()` disposes the current members but keeps the container usable. A test should sign out, add a subscription, and assert that it is still live.

For the listener, I want `oAuthSmartIdClient` to hold it only through a `WeakSmartIdListener`. That way the client does not keep the manager alive. With a weak reference, the manager itself must hold the listener strongly in a field, or it can be collected mid-flow. I'm making it a small named class that takes the manager, and I'm keeping it in `smartIdListener` with a comment explaining why. The other inline lambdas become named function and callback types in the same spirit. Those are `SignInWithTokenInfoFlow`, `AccountConflictRegistration`, `ClearCookiesCallback`, `SignOutUserChangeListener`, `CurrentUserFunction` and the mapping functions. They need access to `context`, `analytics`, `disposables`, `smartIdBoardClient`, the cached IDs, `getEntitlement` and `notifyErrorToListeners`, so those go from private to internal rather than staying inline.

I'm also tightening the nullability and interop points. `signIn` accepts a nullable `Idp` and falls back to `Idp.NONE`. `shouldRetryOnAuthenticationError` returns a non-null `Flowable`, asserting on `createAndRegisterUser`. The "Account not found" literal becomes the shared `ERROR_ACCOUNT_NOT_FOUND` constant, so the match cannot drift from the client side. The account-conflict path now asserts the token is non-null when it hands it on. `getCurrentUser` moves the cache write into `doOnSuccess`. Java callers get a `currentUserSingle` accessor. The companion `userCache` gets `@JvmField` plus a `getUserCache()` function.

One behaviour shift needs care. `tryClearBrowser` no longer swallows failures by resuming with `false`. A timeout or binder error now reaches the subscriber after being logged. How `performSignInClearingBrowser` handles that error path still needs a look, so that a slow Chrome service does not stall sign-in. Tests should also cover the null-`Idp` default and the account-not-found retry path.